Redeeming points to cash misbehaves when dealer data has missing values. A dealer who prefers UPI but has no payment address on record, or a Paytm dealer with no Paytm number, is not stopped with the "not registered" or "no Paytm number" message. Any unexpected error while processing the redeem request is silently swallowed, so the screen does nothing. On screen load, a dealer whose UPI-preference flag is missing breaks the setup, and the points display is left incomplete. Missing values should lead to the proper message, errors should tell the user something, and a missing flag should be treated as Paytm.

In the redeem handler of Redeemtocash, the checks for a missing payment target each end with String.valueOf(...) == null. That can never be true, because String.valueOf on a null object returns the text "null", never a null reference. A null getVirtualPaymentAddress or getPaytmNo therefore becomes "null": its length is not zero, it does not equal " ", and the final clause is false. The dealer gets past the guard instead of seeing uidnotregistered or nopaytmnumber. The fix is to test the getter's return value against null directly. The earlier String.valueOf clauses are harmless for null, since they never throw, so the overlay now fires as intended.

The same handler wraps its work in catch (Exception e) {} with an empty body. Any failure, such as a parse problem with the entered points or an empty list, makes the button appear dead. I want the exception logged with printStackTrace and an overlay shown. The pleaseentervalid string fits best, because the most likely failure in this path is bad input. I am not adding narrower catches here. That would mean auditing every call in the block, and the goal is only to stop the silent failure.

In the load path, getIsUPIPreferred().equalsIgnoreCase("true") calls the method on the flag directly. A null flag throws there, and according to the existing comment this skips the pointscheck update. The redeem path already compares String.valueOf(flag) against "true", so a null flag goes down the Paytm branch. I am using the same form in the load path so that both paths agree: a dealer with no flag is shown Paytm details on load and is redeemed through Paytm. I am also updating the comment to say that a null flag takes the Paytm branch. I could add an explicit null check instead, but matching the existing idiom keeps the two paths visibly identical.

A test should cover four cases. With the UPI flag "true" and a null payment address, the uidnotregistered overlay appears and no confirmation dialog opens. With no flag and a null Paytm number, the nopaytmnumber overlay appears. On load, a null flag shows the Paytm branch without throwing, and the rest of the setup, including pointscheck, still runs. An exception forced inside the redeem block should produce the pleaseentervalid overlay.